The booking text formatter's price method is called formatPair, and its parameters are num and str. That reads as a generic pair, even though every caller passes a price amount and a currency. Give the method and its parameters names that say it formats a booking price, so readers and implementers understand it. Formatting behaviour must not change.

In the TextFormatter interface, formatPair(Integer count, String name) sits next to formatCount and formatDuration. NextbikeBookingFormatter implements it with parameters num and str. A null num gives null. Otherwise the int value and str go through CoroutineUtils.letBoth with a NextbikePriceFunction, and the result fills haf_xbook_booking_price_format. BookingDetailsViewModel passes price?.amount and price?.currency into it. So the interface's "count"/"name" parameter names are misleading, and the implementation's num/str say nothing at all.

I'll rename the method to formatPrice(Integer amount, String currency). I'll change it in the interface, in NextbikeBookingFormatter and DefaultBookingFormatter, and at the orderLabel call site in BookingDetailsViewModel. I'm keeping the parameter types and the body logic as they are, because this is purely a naming fix. I should search the project for other implementers or callers of formatPair. Existing formatter tests only need the method name updated. A test should still pin down that a null amount gives null and that a non-null amount fills the price format string.